The mob-spawning helper in Monster keeps the spawned creature in a plain Object named `o`. Every later use has to cast it back to LivingEntity, and the return casts it to Entity. This makes the method harder to read and hides the fact that every branch produces a living mob. I'd like the spawned creature held under its real type, with a clearer name, and the redundant casts gone. What the method does must stay exactly the same: same mobs, same adult-size forcing, same name, frozen and silent settings, and the same failure when a name is not matched.

Right now `spawn` declares `Object o = null`. Each branch compares the underscore-stripped entity string case-insensitively against a mob name and assigns `world.spawnEntity(...)` cast to a specific type such as Zombie, Skeleton, Golem or Pillager. The Zombie, ZombiePigman, ZombieVillager and Drowned branches also call `setBaby(false)` through a cast. After the chain, five setters run through `((LivingEntity) o)`: custom name, no item pickup, not removed when far away, AI off, silent. The result goes back as `(Entity) o`.

Every type that gets assigned is a LivingEntity subtype in the Bukkit API, and the only things done with `o` afterward are LivingEntity calls plus a return as Entity. So `Object` gives away type information the code already has, and it forces a cast at every use. Nothing functional is broken. The motivation is readability and letting the compiler see that the variable always holds a living mob.

I'll declare the variable as LivingEntity and rename it `mob`. Then the five setter calls and the return need no cast, because LivingEntity extends Entity. I could narrow it further, perhaps to a Mob-like supertype, but I'm not sure every listed type shares one below LivingEntity in the API version targeted, and the setters in use are all on LivingEntity. So LivingEntity is the narrowest type that fits without further checking.

I'll leave the per-branch casts like `(Zombie)` and `(Skeleton)` in place. They now upcast implicitly into LivingEntity, which is harmless, and they keep each branch's expected type visible. The four `setBaby(false)` calls still need their `(Zombie)` or `(Drowned)` cast, because setBaby isn't called through LivingEntity here. Those stay and only point at the new name.

The unmatched-name case deserves care. If no branch matches, `mob` stays null and the first setter call throws NullPointerException, exactly as the `((LivingEntity) o)` call does today. The Javadoc says this, so I'll update it to name `mob` instead of `o` and keep its meaning. I won't add a null guard here; that would change behavior, not just shape. The underscore stripping, the branch order and the adult-size forcing are all untouched. The method's return type stays Entity, so callers are unaffected. The change touches only this method.

A test should pin down that behavior is unchanged. First, spawning with "zombie_pigman", "Drowned" and "IronGolem" should return an entity of the matching EntityType. That entity should have the given custom name, AI disabled, silent, no item pickup, and not be removable when far away. Second, the zombie and drowned variants should come back as adults. Third, an unrecognized name should still throw NullPointerException. The zombie-variant case would need a server or mocking harness; whether the project has one still needs a look.